In group search results, topic items get wrong position numbers once more topics are loaded. After each page the numbering drifts back by one, so the second page overlaps the first. A new search or a sort change also keeps counting from the old value. Each topic's position should be its true place in the topic list.

Each topic item's subPosition is set to topicOffset plus its index in the current page. Afterwards topicOffset grows by the page size minus one. That off-by-one makes every later page start one slot too low. The last topic of page one and the first of page two then share a number, and the error grows by one with each page. Also, topicOffset is never cleared when a fresh search comes in (start == 0 without a pending reload). It is not cleared after a sort change (pendingReload) either. The old count then carries into the new list.

The fix is to advance topicOffset by the full size of the page. I also reset it to zero in both places where the topic list is rebuilt from scratch, on a fresh search next to where startPosition and endPosition are already reset. A test should load several topic pages and check that the subPositions run 0..n-1 with no gaps or repeats. It should also check that a sort change or new query starts again at 0.